The shared Compose UI module no longer builds. Callers such as `IconText` pass `isBold` to `MainVpnTextStyle`, but it only accepts `bold`. Some code also wants to call the TV dp correction as a plain function rather than as an extension on `Dp`. I want the style helpers to match how they are called, so the UI compiles again and naming stays consistent.

Today `MainVpnTextStyle` takes a `bold` flag and uses it to choose between `sora_bold` and `sora_regular`. Other composables now call it with `isBold = isBold`, which matches the `isBold` parameter that `IconText` already uses. Renaming the parameter is cleaner than making every caller translate the name. Any remaining call site that still passes `bold =` by name has to be updated. I'll search for those, because positional callers are unaffected.

TV dp correction exists only as the extension `dp.correctForTv()`. I'll add a top-level `correctForTv(dp)` that simply delegates to it, so the two cannot drift apart. Its JVM signature could probably clash with the extension's, since both take a `Dp` receiver or argument, so I'll give it `@JvmName("correctDpForTv")`. A test should pin down two things: `MainVpnTextStyle(isBold = true)` resolves to the bold font and the default resolves to the regular one, and `correctForTv(x)` equals `x.correctForTv()`.